The subscription fragment still queues its applicable-packages request through `network.VolleyRequestManager`, but the rest of the app now sends its Volley requests through the shared `com.caldalia.au.CommonUtils.VolleySingleton` queue. This fragment should use that same queue so its requests are managed and tagged consistently with everything else.

Right now `UlluSubscriptionFragment` builds `applicablePackagesRequest`, applies `AppUtils.applyRetryPolicy`, and then calls `VolleyRequestManager.getInstance(requireActivity()).add(...)` with the tag "GET_PRODUCT_REVIEWS". The other screens I'm moving, such as `UlluHomeFragment`, `ReelsFragment`, `ReelsAdapter`, `UlluMediaLandingActivity` and `UlluViewMoreByCategoryActivity`, all switch to `VolleySingleton.getInstance(...).addToRequestQueue(request, tag)`. Leaving this fragment on the old manager would split requests across two queues. That means tag-based lookups or cancellation probably wouldn't see this one.

The fix is to swap the import and call `addToRequestQueue` on `VolleySingleton`. I keep `requireActivity()` as the context and keep the existing tag unchanged, even though "GET_PRODUCT_REVIEWS" looks mismatched for a packages request. Renaming it could break anything that cancels by that tag, so that needs a separate look. The `ApiRequestBuilder` import stays. A test should check that the packages request reaches the `VolleySingleton` queue with the same tag and retry policy.